Ad rows in the adapter lists pile up scroll listeners. Every time an ad row is bound, another scroll listener is attached to the RecyclerView and never removed. After some scrolling, several listeners run together, and each one can reset the ad pager and report a view. Each ad row should have exactly one active listener no matter how often it is rebound. The view-count failure handler should also log safely when the error has no message.

Right now the ad holder's bind calls mRecyclerView.addOnScrollListener with a new anonymous OnScrollListener every time it runs. RecyclerView keeps every one of them. Rebinding the same holder therefore adds copies that all react to scroll-state changes, reset the pager and fire the view-count call more than once. My fix is to keep the listener in a field on the holder. On each bind I remove the previous listener if one exists, build the new one, assign it to the field, and then add it. I considered adding the listener once in the constructor, but its behaviour depends on the LinearLayoutManager and on state captured at bind time, so replacing it per bind is the simpler option. The null check covers the first bind.

Separately, Log.e throws when the message is null, and getLocalizedMessage can return null. Wrapping it in String.valueOf avoids that. The sibling adapters have the same pattern and need the same fix. A test should rebind one ad holder several times, then scroll, and check that only one listener fires and that the view is reported once.